The download flow shows little or no ads for some networks. When the user reaches the download screen and then goes back, the interstitials and the full native ads for those moments have often not been requested. MainActivity preloads only the detail interstitials for AdMob and Yandex, and nothing at all for the AppLovin interstitials. The download screen does not warm up the open screen's native ads either. Ads for these placements should be requested ahead of time for each ad network, so they are ready when the user reaches them.

In MainActivity, each network branch calls a preload path on startup. For AppLovin, createNativeAdLoader builds the detail-full, download and download-two native loaders, and loadAdMax then loads them. It routes the detail one through applovinLoader.loadAdMax and calls loadAd directly on the other two. It never touches an interstitial. The AdMob and Yandex interstitial preloaders request only the detail placement. So the download and download-back placements hold nothing until some other screen asks for them, and that is probably too late to show one.

I'll give AppLovin a matching interstitial preloader for the download and download-back units. I'll call it in both AppLovin branches next to loadAdMax. The native download-full loader goes into createNativeAdLoader and loadAdMax, and keeps the null-safe loadAd call so a missing loader is skipped. AdMob gains the download and download-back interstitials. Yandex gains only download-back, which probably means its download interstitial is already requested elsewhere. I should check that so I don't load it twice. Keeping each network's preloading inside its existing helper keeps the branching in one place. Scattering load calls through the screens would split it up. DownloadActivity likewise needs the open and download-full-back native loaders, plus the AdMob and Yandex open natives, so the next screen has something ready.

Interstitials are created and requested at once, and isReady tells whether one can be shown. Tests should reset the new ApplicationClass fields. They should check that after preloading, the AppLovin interstitial fields are set and the new native loaders exist, and that loadAdMax tolerates null loaders.